Display strings in the bus schedule observer, and in many other adapters and listeners, are trimmed through an opaque helper, p3.c0.i.S. Nobody can tell from the call that it trims, and the call depends on an unclear internal name. The trimming should go through the standard, readable Kotlin string API, and what users see should stay the same.

In BusScheduleObserver4, the line number and the ticket fare are each passed through p3.c0.i.S before being appended to the label text. A null value falls back to an empty string, and a null fare also clears the fare view. Judging by how S is used across the code (for example, the "trimmed" naming in LoginCheckClickListener), it trims whitespace. Nothing at the call site says so, though, and the name gives a reader nothing to go on. I'll switch to kotlin.text.StringsKt.trim and import StringsKt, since this file uses it twice. That is the library's own name for the same CharSequence trim, so the fallbacks and the "AED " prefix stay as they are.

The same swap goes through the adapters, the click listeners, TaxiBookingViewModel and TaxiBookingObserver. LocaleUtils also replaces p3.c0.i.b with StringsKt.contains using ignoreCase set to true, and NewsAdapter2 replaces p3.c0.i.B with StringsKt.split. Those two need checking, because B's trailing argument may be a defaults bitmask rather than a limit, and that could change split behaviour. I'd check what S actually does before relying on it. A test should pin down that " 12 " shows as "Line no 12" (or the localized prefix), that the fare shows "AED 5", and that a null fare leaves the view empty.